In MainActivity's navigation drawer handler, the intents that open the facts, help and terms screens sit in variables called native2, native3 and native4. These names say nothing about which screen each one opens, so the branches are hard to read. Each one should be named after its destination, with navigation behaving exactly as before.

In the drawer selection handler, the nav_facts, nav_help and nav_terms branches each build an Intent for facts, ExpandableListActivity and terms and pass it to startActivity. The local names native2, native3 and native4 are unclear, read like leftovers and hint at something unrelated to navigation. I'll name each after its target: factsIntent, helpIntent and termsIntent. The tips branch above already uses a descriptive name, tips, so this follows that pattern. I'll leave the branch structure alone for now; folding the branches into a shared helper would be a bigger change than a naming cleanup.

Each variable is local to its own else-if block, so nothing outside the block refers to it and the rename can't break other code. The target classes and startActivity calls stay the same. The same kind of rename is going into the ad container and list-item variables in other activities, so this fits one consistent pass. No new test is needed. A quick check that tapping facts, help and terms still opens the right screen is enough.